The OTP data source methods label their request body parameter with a different name in each method (sendOtpCodeRequest, verifyOtpCodeRequest). The body parameter should have one consistent name across both operations so call sites read the same way and the API stays predictable.

Right now OtpRepositoryImpl calls otpDataSource.sendOtpCode with a named argument sendOtpCodeRequest, and verifyOtpCode with verifyOtpCodeRequest. The type already says which request it is, so repeating it in the parameter name adds noise and makes the two signatures look less alike than they are. The other arguments, email and invitationCode, are passed the same way in both calls. I'm renaming the body parameter to request in the data source interface. Because the repository uses named arguments, every caller has to change with it, or the code won't compile.

The repository keeps its logic as is. SendOtpCodeRequest is still built from lang, channel and contact, and VerifyOtpCodeRequest still maps code to verificationCode. The interface, every implementation, and any fakes or mocks used in tests probably need the new parameter name too. I still need to check those. Existing repository tests should pass with no behaviour change. At most they need their named arguments updated.